Compose lambdas and helpers across the ticketing code refer to layout scopes and modifiers through short, opaque type names like d0.r_2 and androidx.compose.ui.g_2 and its nested a_2. That makes the code hard to read and review. The code should use the real Compose type names, ColumnScope, Modifier and Modifier.Companion, everywhere, consistently, and nothing should behave differently.

In this ticketing content lambda, d casts its first argument to d0.r_2 and null-checks it as "it". Later it builds a full-size modifier typed as androidx.compose.ui.g_2, starting from g_2.a_2.a. Other lambdas in the project use these same types as receivers for DialogLayout and BottomSheetLayout content, and ListSection and SectionContainer take one as their receiver. So d0.r_2 is probably ColumnScope, g_2 is Modifier, and a_2.a is Modifier.Companion. The unclear names hide what the code does.

I'll change the cast and local type to androidx.compose.foundation.layout.ColumnScope. I'll type the modifier as androidx.compose.ui.Modifier built from Modifier.Companion. I'll leave the existing null check, the variable name and the layout.g_2.d call as they are, so this stays a pure type rename. The same rename has to happen at every use in the sibling files, including ListSection's and SectionContainer's signatures, or the casts and calls won't line up. A compile of the whole module is the real check. A test should confirm the products screen still lays out at full size and that nothing changes at runtime.